In MessagePresenter, the code that builds the camera list names its "all cameras" entry `main`, in both the success and failure callbacks. That name says nothing about what the entry is. Readers have to look at the setter calls to see it is the empty-id "所有摄像机" placeholder. The variable should be renamed so its role is plain, with no change in behaviour.

Both callbacks of the device-list request make a fresh ArrayList of MonitorMsgInfo. Each one creates an entry named `main`, gives it an empty mpId, the name "所有摄像机" and useFlag true, then adds it first. On success, devices from `response.getListInfo()` follow it. On failure, the list holds only that entry and goes straight to `getView().getMpList(infos)`. The comments already call it the "all cameras" entry, but `main` reads like a primary device or an entry point. That mismatch is the only issue. I'll rename it `allCameras` in both places so the name matches the comments and the empty-id-as-no-filter meaning that MessageFragment depends on.

I could pull the duplicated construction into a helper, since the code clearly invites it. I'm keeping this to a rename so that behaviour stays exactly the same and the change is easy to review. The variables are local to each callback, so nothing outside this file needs to change. No test is needed beyond what exists. Any test should still check that the first element has an empty id, the "所有摄像机" name, and useFlag true, on both paths.